Catch blocks across the app report errors through `MISACommon.handleException`. Printing, adapters, dialogs, login and booking screens all do this. The name is misleading. At these call sites the helper does not handle anything. The surrounding code does that itself: it returns `false`, shows a fallback, or signals a conflict, then carries on.

Every such call should use a name that says the exception is only being recorded. That way readers can see at a glance that control flow stays with the caller. Behaviour in each catch block must stay exactly as it is today.

In `PrintCashPaymentBusiness`, every try block ends in a catch that passes the exception to `MISACommon.handleException`. The printer-setting check then returns `false`. The print flow has an `else` branch, separate from the catch, that shows a "print not success" toast. The settings and confirm dialogs, and the click callbacks inside them that start activities, simply swallow the exception after that call. The caller always decides what happens next; the helper is only a side-channel report.

The problem is naming, not logic. "Handle" suggests the helper recovers, shows UI, or otherwise takes responsibility. Callers elsewhere show that it does not. `BookingDeliveryListPresenterImpl` still calls `onNoDataResult()` after it. `OrderLatestConflictListener` calls `conflict(PushEventType.UNKNOWN_EXCEPTION)` before it. I want the call to read as `MISACommon.logException`, which matches its role in all these places.

I could keep `handleException` as a thin alias and migrate gradually. That would leave two names for the same thing and invite new code to pick the wrong one. I prefer a single mechanical replacement at every call site: this class, the adapters, the retry and print dialog listeners, the login helpers, the booking screens, and whatever else calls it. I still need to look at `MISACommon` itself. If `logException` is not already there with the same signature, the old method has to be renamed. If it already exists, I need to confirm that it behaves the same as `handleException`. Otherwise swapping the call would quietly change what gets reported.

The edge cases are mostly about not disturbing the surrounding flow. The statement order inside each catch must stay the same. In `isPrinterSettingEnabled`-style code the `return false` must remain after the call. The conflict signal must stay before the call in the order listener. The nested catches inside dialog callbacks use `ex`, as do the outer catches around them, while others use `e`, `oEx` or `exception`, and each replacement has to keep its own variable. No try or catch is added or removed, so nothing new is caught or rethrown.

After the sweep I will search the project for any remaining `handleException` references and build. A leftover reference either fails to compile or keeps the old name alive. For tests, the useful things to pin down are the observable outcomes, since the call is a reporting detail. When the printer-setting lookup throws, the method returns `false`. When the order conflict lookup throws, the result still receives `UNKNOWN_EXCEPTION`. When booking delivery loading throws, the view still gets `onNoDataResult()`.